In the user home medal dialog, tapping the season rank view is handled by a listener borrowed from the feedback package's FamilyApiService. That class has nothing to do with this dialog. The tap should trigger the season-rank action, with the dependency on the feedback package gone.

Right now UserHomeMedalDialog finds R.id.v_seasonRank and, if the view exists, sets its click listener to a new FamilyApiService(this, 1). That ties the dialog to a class from the feedback package whose name says nothing about season rank. It also hands the fragment itself to that class, which makes it hard to tell what a tap actually does. The app.wheel2 package already has ActionPaintFactory, which probably performs the same action when built with the code 1 and invoked. I want to check that once before switching.

I'll replace the listener with a lambda that builds new ActionPaintFactory(1) and calls invoke() on each click, and I'll swap the import to match. The fragment reference is no longer passed in. The null checks on the view and on findViewById stay as they are. No other file needs changing as long as nothing else depends on that FamilyApiService usage. A test should check that clicking v_seasonRank runs the action exactly once and that a missing view doesn't crash.